The order tracking list groups and counts ordered dishes wrongly when add-ons are involved. Different dishes that share an add-on, such as noodles and soup both with extra vegetables, can be merged into one line. An add-on listed twice inflates the match count. A repeat of a dish can be judged by its last add-on alone. The delivery address disappears when a delivery order is drawn in a row last used for a pickup order. A single extra charge is never listed. Each dish and add-on set should appear as its own correct line, matching what was ordered, with the address and charges shown.

The adapter compares customizations in three places with the same kind of nested loop over the outlet product ids of two products' add-ons. In countProduct and in the grouping loop, every equal pair increments the counter, and the result must equal the larger customization count. Because pairs are counted, an add-on that appears twice on both sides gives four matches instead of two, so the comparison is thrown off. In getView, matchFound is overwritten on every inner comparison. Only the last pair decides whether lastProduct is treated as a repeat, no matter what came before.

The grouping loop has a second flaw. In its customized branch it compares only the add-on ids, never the products' own outlet product ids. Noodles and hot and sour soup carrying the same extra vegetables add-on therefore satisfy the rule and get merged, and one dish vanishes from the list. I will require product1 and product2 to have the same outlet product id as well as matching add-ons, which is the rule countProduct already describes.

For the counting itself, I'm stopping the inner loop at the first match, so each customization of the outer product counts at most once. I could compare sorted id lists or sets instead, but a set would collapse an add-on listed twice, and "Extra vegetables, Extra vegetables" has to stay a line of its own. Breaking early keeps the existing larger-size rule and matches how the order history adapter counts, so both screens agree. In getView I'll count matches the same way and set matchFound only after the loop, from whether the count equals the customization count. The surrounding condition already requires both sizes to be equal, so either side's size works there.

The address bug is a recycling problem. The pickup branch sets tvAdd and tvAddress to GONE, but the delivery branch only sets the text, so a reused row keeps them hidden. The delivery branch needs to make both views VISIBLE again before filling the address. The comparison is case-insensitive on "deliver", and that stays as it is.

The extra charges block only runs when there is more than one applied charge, so an order with exactly one charge shows none. The inner check that skips zero amounts already does the filtering that matters. I'll loosen the outer check to any non-empty list and leave the inner check alone. I'll also rewrite the comments that describe the old pairwise counting, the hidden address and the more-than-one rule, since they now describe behaviour that is gone. The order history adapter needs the same break, the same outlet product id condition and the same counted matching so the two screens stay consistent.

A test should seed one delivery order with fried rice twice, the two portions having different add-ons that share cashews. It should also seed a take-away order from the same phone with noodles and soup sharing an add-on, and rice with an add-on listed twice. It should check that each dish and add-on set is listed as its own line with the right price. It should draw the delivery order into the recycled pickup row and check that the address is visible and that the charges appear. Re-ordering should fill the cart with each line's own add-ons, so the total equals the sum of the two rice lines.